The home screen no longer fits the renamed browse, list and analytics interfaces it builds on. It still uses the old names for the music-service kinds in MusicServiceReport, for adding a page to a ListContainer, for the per-row binding hook, and for the "can this row be selected" check. It needs to be brought in line so it compiles again and behaves exactly as before. The Favourites, Playlists and History tiles should report the same analytics and trigger labels. Recent should still open with Tracks and Stations. Playlist rows should keep their arrows, and History headers should stay unselectable.

HomeScreen currently refers to the music-service enum as MusicServiceReport.Service when it opens Favourites, Playlists and History. It adds the Tracks and Stations adapters to the Recent ListContainer through addContent. The playlist adapter overrides bindItem so every row shows its arrow before calling the base implementation. The history header item overrides isSelectable to return false. These members are being renamed across the browse and page layers: the enum becomes MusicService, addContent becomes addPage, bindItem becomes onItemBound, and isSelectable becomes supportsSelection. Other screens and example pages are being moved onto the new names in the same sweep (getCategory to getType, PageKind nested under PageStack, findViews instead of initView). HomeScreen has to follow, or its overrides stop overriding and its calls stop resolving.

I am keeping this to renames and nothing else. Adding compatibility aliases on the base classes would let the old names live on and split the vocabulary. The other screens in this sweep are being edited directly, so HomeScreen should be too. The override keyword on onItemBound and supportsSelection matters here. If I miss one, the compiler reports it rather than silently dropping the arrow or making headers selectable.

Behaviour must not move. Service values and their labels still feed Analytics.track and OneSignalHelper.addTrigger("tapped_music_tile", ...). The Recent container still gets Tracks first and Stations second. In onItemBound I keep setArrowVisible(true) ahead of super.onItemBound(item), as the comment asks. Whether the new hook is still called before the base binding completes needs a look. A test should pin down the analytics service per tile, the page order in Recent, arrows on playlist rows, and headers returning false from supportsSelection.